The data binding classes override their base methods under opaque single-letter names (v, y, z, and a call to C). That makes the bind, pending-check and invalidate behaviour hard to read and to match against the ViewDataBinding contract. The overrides and their doc comments should use the descriptive standard names.

In ItemViewBinding, and in the other leaf bindings like ChooseDialogBinding, MenuBinding and TickItem, three overrides share one pattern. v() clears dirtyFlags under the instance lock. y() reports true while dirtyFlags is nonzero. z() sets the flag to 1 under the lock and then calls C(). Functionally that is executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, but nothing in the code says so. The class comment here even tells readers that the row, column and detail bindings mark their included items in their own z(), which is meaningless without a map.

I am renaming the methods in place rather than wrapping them or adding aliases. That way each override matches the real base signature, and the compiler checks @Override against it. The bodies stay exactly the same: the lock, the flag values, and the call after the synchronized block. Comments that mention the old names need the same rename. The row, column and detail bindings, and any callers of z(), probably also need a look so nothing still calls the short names.

A test should pin down the contract. After invalidateAll(), hasPendingBindings() is true, and it stays true until executeBindings() makes it false.